The back button icon padding comes from a static `AppShapes.smallIconPadding`. It bypasses the theme and does not match the themed styling other components are moving to. The padding should come from the theme's dimension set, so spacing stays consistent and can be themed in one place.

Today `CardBackButton` wraps an `Icon` whose modifier pads it with `AppShapes.smallIconPadding`, a fixed value held on an object in `app.ui.spacing`. The codebase is moving from static style holders to values read off `MaterialTheme`. Nearby code already does this: `getButtonBorder(colors = ...)` becomes `MaterialTheme.colors.buttonBorder`, and `AppColors.text.primary` becomes `MaterialTheme.colors.onBackground`. This button is one of the places still reaching past the theme.

I'll use `MaterialTheme.dimens.smallSpacing`, imported from `app.ui.spacing.dimens`, and drop the `AppShapes` import. I pick the general small spacing token rather than a new icon-specific one, so there are fewer near-duplicate constants. Still, I need to check that `smallSpacing` equals the old `smallIconPadding`, or the icon's visual size shifts. `smallButton` stays imported and unchanged. Any other users of `AppShapes.smallIconPadding` probably need the same swap before that field can go. A preview or screenshot check of the button would pin down that the padding is unchanged.